Three things misbehave in SCOper. On Linux, when none of the listed PKCS#11 modules is present, initProvider does not cleanly return 1. The holder's CN comes back as the issuer's. Certificate revocation checking does not consult OCSP. All three should behave correctly.

nextProvider compares providerIndex against win_provider.size() on every OS, even though Linux walks linx_provider. Its bound is also off by one: at the last index it still increments, so the next lookup probably runs past the end instead of reporting that no module is left. I want to pick the list the same way the code already does, by checking the SystemRoot environment variable, and compare against size() - 1. With that, initProvider can return 1 once every path has failed. A test should point every Linux entry at a missing path and expect 1.

The method near the bottom that splits the DN on commas reads getIssuerDN(), so it returns the CA's name. It should read getSubjectDN(). A test can put a certificate on SoftHSM with CN "Kart Sahibi", issued by "Kok CA", and expect "Kart Sahibi" from getSubjectCN().

The PKIX params already have revocation enabled. Setting the ocsp.enable security property next to that call lets the validator use OCSP as well.